The player's chip balance lives in a shared field called `lastSeen`. That name reads like a timestamp, not a chip count. Every balance check relies on it. These include whether a player can sit at a table or keep playing, whether a bet exceeds the bank, and whether a gift, theme, avatar or dice item is affordable. The chip label also shows it. Because the name hides the meaning, the code is easy to misread and easy to break. The field should be renamed so that it plainly says it is the chip balance. Behaviour must stay exactly as it is.

In the play screen, `gameState.lastSeen` is the local player's chip balance. The screen refuses to start a non-tournament game when it is `<= 0`, showing "You don't have sufficient chips". It makes a non-tournament player leave when the table bet `cc` is greater than it. It blocks a non-tournament bet whose amount is greater than it. It is overwritten from server messages only when `game.seatOrder[...] == 1`. After each overwrite, `updateChips` formats it into `chipsText`. One of those handlers also has a local variable named `lastSeen` holding the sender's chip count. None of this has anything to do with time. The name is simply misleading.

I am treating this as a rename only. I could add a doc comment to the field or wrap it in a getter. The comment would still leave call sites like `betAmount > gameState.lastSeen` reading wrong. The getter would change every write site's shape for no gain. Renaming the field to `chips` makes each comparison read as what it is.

Every comparison keeps its operator and its `!isTournament` guard, so the boundaries are unchanged. The start check still uses `<= 0`. The leave check and the bet check still use strict `>`, so a bet equal to the balance is allowed. The other screens keep their `>=` affordability checks for tables, themes, single gifts and table gifts (price times `seatedUserCount`), avatars and dice. The tutorial keeps its `<=` test. The comments that name the field need updating too, so they don't point at a name that no longer exists. In the gift handler I will leave the local variable `lastSeen` alone and only change the assignment target. Renaming that local is a separate, optional tidy-up.

The field is shared across `gameState`, `gameData`, `settings`, `session`, `appData` and `AppConfig`. So the declaration and every reader and writer have to move together, including the profile screen's cache of the current user's chips and the avatar screen's store refresh. Anything that reads the old name by reflection or persists it under that key probably needs a check. Tests should confirm the boundaries are unchanged. A bet equal to the balance is accepted and one chip more is rejected. A table is joinable at exactly its boot price. An avatar priced "500" is bought with 500 chips, but one priced "501" is not. Zero chips outside a tournament still shows the insufficient-chips dialog.